Robolectric tests that build on the shared test base affect each other through the app's static state. The preference handle and the cached user stay tied to an earlier test's Application. A language picked in one test carries into the next. Screens left open stay subscribed to the default event bus, and callbacks queued on the main looper, such as the click debouncer re-enabling, are still pending when the test ends. The result depends on test order. Each test should start from clean app state.

Today the base class's @Before only takes the Application from RuntimeEnvironment, starts the stub server, points Constants.ApiConstants.baseUrl at it and clears ApiClient. The @After only stops the server. Everything else the app keeps in singletons outlives the test's Application. That includes SharedPreferencesUtil's handle, UserManager's cached user, LanguageManager's choice and EventBus's default instance. So a test can read the previous test's login or language, and it can post events to activities that are dead.

In setup I construct a new SharedPreferencesUtil(app) so the static handle points at this Application. I call UserManager.getInstance().logout() and reset the language to LANGUAGE_FOLLOW_SYSTEM. In teardown I first idle the main looper. That lets queued work run while the test's objects are still alive, for example ButterKnife's static debouncer enabling clicks again. After that I stop the server.

For the bus, unregistering every subscriber is not practical, because I don't know which screens a test left open. Setting EventBus's private static defaultInstance to null through reflection makes the next getDefault() build a fresh bus. Any reflection failure becomes a RuntimeException, so a library rename fails loudly. The field name is an assumption and still needs checking against the EventBus version in use.

Subclass @Before methods run after the base one and subclass @After methods run before it. So a test that registers itself on the bus, like UserJobsTest, still unregisters from the live instance before the reset. Its own reset of preferences and user in setup becomes redundant but harmless. A good check is to run a language-changing or login test before one that expects defaults, in both orders.